The adapters spell out their own nested view-holder classes with the outer class name, as in AdapterAutoUser.ViewHolder inside AdapterAutoUser. That qualification adds noise and trips IDE "unnecessary qualifier" warnings. The wanted outcome is the plain nested name everywhere, with behaviour unchanged.

In getView, AdapterAutoUser creates its holder with new AdapterAutoUser.ViewHolder() and casts the tag back with (AdapterAutoUser.ViewHolder). Since ViewHolder is nested in the same class, the prefix is redundant. The RecyclerView adapters AdapterListSeen, AdapterImage and AdapterUser do the same thing in the return types and parameters of onCreateViewHolder and onBindViewHolder, and in their new expressions. The simple name resolves to the same type, so the compiled result stays the same. It only shortens the code and clears the inspection warnings.

I'm leaving the generic argument in each class declaration alone, e.g. RecyclerView.Adapter<AdapterUser.Viewholder>. At that position the simple name probably doesn't resolve reliably, so the qualified form is the safe one there. The override signatures still match, because the type is the same. No new test is needed. A build passing, plus the lists still binding name, phone and avatar as before, confirms nothing changed.